The image attachment item in the message composer is written against names nobody can read or maintain. Its rounded-corner setup, image loading and delete-button wiring are hard to follow, and it has drifted from the plain attachment item next to it. The rounded corners (4 dp), the placeholder while loading and the delete button must keep behaving as they do now. Decoration updates should also behave the same way for image attachments as for plain ones, so the composer's attachment list stays consistent and both items can be changed together.

Right now the image attachment item builds its corner shape through a builder with unclear names: `k_2.a().o(...).m()`. It loads the image through `GlideHolder.getPlainBitmapRequest()` with an unclear `a0(StringIds.a)` call, and its delete handling extends `adapter.delegate.ItemDelegate`. From the surrounding calls I read these as a shape builder that sets all corners to 4 dp, a placeholder, and a per-holder event hook. Nobody can safely change code where that meaning has to be guessed. The plain `AttachItem` is moving to the same readable API, so the image item should move with it.

For the shape I'll use `ShapeAppearanceModel.builder().setAllCornerSizes(...).build()`. `setAllCornerSizes` wants a float, and `dpToPx` now comes from `app.ui` instead of `util`. It probably returns an integer there, so I convert with `.toFloat()` rather than assume a float overload exists. This keeps the radius at 4 dp converted for the display's density, built once per holder in `init`. Image loading becomes the `plainBitmapRequest` property and `.placeholder(StringIds.a)`, with the same resource and target view.

The delete delegate becomes a `CustomEventHook<DecoratedItem<*>>`. `onBind` keeps its exact-class check against `ImageViewHolder`, with the parameter renamed to `viewHolder`, so subclasses and other holders still get null. The old `onClick` becomes `attachEvent`. It still ignores the passed view and installs a `DeleteClickListener` on `deleteButton`, with the task looked up at click time. I could have given the hook a wrapper that adapts the old delegate type. But `AttachItem`'s `DeleteDelegate` extends the hook directly and `createDeleteDelegate` now returns the hook type, so a wrapper would just be one more layer to learn.

I'm also adding a `containsDecoration` override that delegates to `DecorationDiff.replaceDecorations(this, decoration)`, the same one-liner `AttachItem` gets. Other files switch their import from a top-level `replaceDecorations` to `DecorationDiff.replaceDecorations`, so that helper now lives on an object and I need to import `DecorationDiff` here. I still need to check what the base `DecoratedItem` did before this override, to be sure the return value matches what callers of `containsDecoration` expect. Whatever registers these delegates with the adapter also has to accept the new hook type. `CommonSenderComponent.tasks` is now typed as `MutableStateFlow<List<DecoratedItem<*>>>`, which should still hold these items, but the registration site needs a look.

A test should check four things. Clicking the delete button on an `ImageViewHolder` calls `deleteAttach` with that holder's task. A different holder class gets no hook from `onBind`. The image view ends up with all four corners at 4 dp in pixels. And `containsDecoration` on an image item gives the same result as on a plain `AttachItem` for the same decorations. Checking the placeholder resource passed to the request would catch a wrong argument in the loading call.